The font-colour button on the shift edit screen opens the colour picker through calls like o.d(), builder.a(...) and o.a_2. Nobody can tell from these what is configured or shown. The call should read clearly so the picker's setup can be checked and maintained.

Right now FontColorPickerListener.onClick sends IME_ACTION_DONE to the shift name field. Then it gets a builder from o.d(), calls builder.a() with the shift pattern's fontColor, and calls builder.a() again with the activity. The second a() probably shows the dialog. Both calls share one overloaded name, so the only clue to which does what is the argument type. I want the picker library's readable API instead: ColorPickerDialog.newBuilder(), setColor(fontColor), show(activity). This keeps the same two steps in the same order and only swaps in names that say what they do.

ColorPickerClickListener needs the same change, for its presets, alpha slider, shades, colour and show calls. Both listeners should then use ColorPickerDialog, and the import of o can go. Behaviour shouldn't change. A test should check that a click commits the name field's edit and opens a picker starting at the pattern's current fontColor.